The code that asks the server for the current status of pending money transfers is named as if it fetched accounts or countries. This makes the report-reload and post-login flows hard to follow and easy to misuse. The names of the task input, the request method, the activity entry point and the related flag should say that they check the status of pending transactions. Behaviour must stay the same.

LoadAccountsTask takes an array it calls numbers and passes it to TransferRequester.requestAccounts. That method sends a "STATUS" request with the session id, user name, password and the given ids, and its comment says it fetches the present status of pending transfers. The callers make it worse. MoneyTransferActivity.fetchCountries names its parameter deniedAccounts, and ReportFragment sets a countriesRequested flag just before the call. None of these names matches what the code does. The values come from CallLogDatabase.getNumbers, but they are used as transaction ids.

I am renaming only, and I am leaving the task class name and getNumbers alone for now. The rename covers the task's field and constructor parameter (transactionIds), requestAccounts to requestStatus, fetchCountries to checkPendingStatus, and countriesRequested to statusCheckRequested. The callers in ReloadClickListener, MoneyTransferReceiver and ReportFragment need matching updates, along with ReportFragment's comments. I still need to search for any other use of countriesRequested. The empty-array branch that dismisses the progress dialog and the connect-then-check flow stay unchanged. A test should confirm that a reload with pending ids still sends one STATUS request carrying those ids, and that an empty list only dismisses the dialog.